The biome exploration count is tied to the particular player object rather than to the player. After a respawn, a dimension change or a reconnect, the server may hand us a fresh player object. When that happens the player's explored-biome total drops back to zero and the old entry stays in memory. A player's progress should survive those events and follow the same person.

Today `BiomeEntryTracker` keeps `playerBiomeVisits` as a static `HashMap` keyed by the `class_3222` instance itself. `trackBiomeEntry` and `getBiomeExplorationMessage` both look the player up by that object. The server probably creates a new player object on respawn or rejoin, so a lookup with the new object misses and the message reports 0 biomes. The old instance also stays as a key, holding on to a dead entity. The stable identity is the player's UUID, which `method_5667()` returns, so I'll key the map by `UUID` and call that getter at every put and get. I'm not adding a separate cleanup hook to drop stale players on disconnect, because keeping progress across reconnects is the point. The inner map is still keyed by `class_1959` biome objects, and I'm leaving that alone.

The change has edge cases. `putIfAbsent` followed by `get` has to use the same key, so both calls go through the UUID. A player with no entry still gets the `null` check and a count of 0. Any other code that reads `playerBiomeVisits` with a player object would need the same switch, and that still needs a look. A test should record a few biomes for a player, swap in a new player object with the same UUID, and confirm the message still reports the same count. It should also check that a player with a different UUID starts at zero.